Lambda and callback classes return a "unit" result through several unit-value holders living in different packages, such as core, base, app.common and app.result, with differing field names. This return value should be the single standard Kotlin unit instance everywhere, so callers comparing or casting results see one consistent object.

Here, SetupLambda's invoke switches on kind and calls one of InfoRow, showToggleContent, wrapContent or section. Every branch then returns core.UnitValue.INSTANCE. In other classes the same role is filled by base.UnitValue, app.common.UnitValue or app.result.UnitValue, under field names INSTANCE, instance, value or VALUE. Some of these classes already assign the holder's value to a kotlin.Unit variable. So the wrappers are probably meant to be that same object, and I would rather name it directly than trust each holder to alias it. I will return kotlin.Unit.INSTANCE in all four branches and drop the now-unused core.UnitValue import.

This cannot be done file by file in isolation. Every class that imports one of these holders has to switch at the same time, and only then can the holder classes be judged for removal. Whether any code still needs the holders is something I still need to check. A test should invoke each kind (0, 1, 2, and the default) and assert the returned object is the same instance as kotlin.Unit.INSTANCE.